Several helpers misbehave, and the test suite does not catch it. A server entry put into a Bundle cannot be read back, so passing a selected server between screens or restoring state breaks. The public IP read from the "what is my IP" page comes out wrong when the page writes the dots as HTML entities. A download that fails should leave the caller with nothing rather than something that looks like a file. The confirm popup's message and sub-message must actually show. I want each of these fixed and held in place by tests.

ServerInfoItem implements Parcelable and writes its five strings in writeToParcel, ending with mFlagIconName. It has no static creator, though. Android's Bundle machinery needs one to rebuild the object on read, so unparcelling throws. The fix in that class is a creator that reads the strings back in the same order and passes them to the five-argument constructor. The test has to go through a real round trip: put the item in a Bundle, write the Bundle to a Parcel, rewind, read it with the item's class loader, then get the parcelable back. Writing and reading a bare Parcel would skip the class lookup that actually fails. I check mServer and mFlagIconName, the second and last fields, which probably catches a shifted read order.

For the address, the scraped page puts the IP both in an href and in the link text, with each dot written as &#46;. CommonUtils.getFilterIpAddrFromHtml probably matches on literal dots or decodes only part of the text, so it finds nothing or returns the encoded form. I still need to look at the helper itself to be sure. What matters for callers is the plain dotted address, so the test feeds a fragment shaped like the real page, with the "do not script" comment markers, the styled anchor and the surrounding newlines. It expects exactly 192.0.2.7. A documentation-range address keeps it neutral.

Server.downloadFileByUrl has to give callers an unambiguous failure signal. If it returns a File object even when the request fails, callers may treat an empty or missing file as a valid profile. I want it to return null on failure, and I'll check how it handles errors today. The test asks for a page under Constants.DOMAIN that does not exist, using the Robolectric application context, and asserts null. It does depend on how network access behaves under the test runner, and it should pass whether the request fails at the connection or on a non-success status.

PopupConfirmDialog takes a title and a listener, here null, and offers setMsg and setSubMsg. Those values must end up in txvMsg and txvSubMsg once the dialog is shown. They are probably lost if the setters only store fields that are read before the layout is inflated. I'll add this to the existing dialog test after the DialogsHelper confirm checks, reusing the same activity. Because the setters are called before show(), the test covers the order callers actually use.

The other changes going in alongside this need no coverage in this file, but I'll keep this class's imports tidy: Bundle, Parcel, RuntimeEnvironment, Server, Constants, PopupConfirmDialog and assertNull.